On the settings screen, the auto-arrange button always shows dimmed with its off image, whatever game level was passed in. At level 0 it should keep its normal enabled look, so players at that level see the option as available rather than switched off.

Right now, after the level buttons and rateView are looked up, autoArrangeButton gets disabledAlpha and the off drawable with no condition at all. The comment there even says it happens whatever level was passed in. The comment just below says only off states are set in this spot, and enabled options keep the image they were inflated with. So the fix is to apply the dimmed off state only when gameLevel is not 0. At level 0 the button simply keeps its inflated image and alpha. I don't want to add an explicit "on" branch here, because that would break the file's rule of applying only off states.

I still need to check how gameLevel is read before this point, so that 0 really means the intended level and not a default left over from a missing extra. Other code that later toggles autoArrangeButton by level may also need the same condition. A test should check the alpha and drawable at level 0 against a nonzero level.